AddSourceCardOperation no longer fits the ResultHandler base class, which now takes no type parameters and accepts a nullable text message. The operation still declares itself against a generic base and uses the old method shapes, so the source card flow breaks. It needs to extend ResultHandler as it is now, and still behave the same way: text shows FinalizationRegistrationLoading, errors show FinalizationRegistrationError, and success stores the new card.

Right now AddSourceCardOperation extends ResultHandler with two type arguments, the response entity and FinalizationRegistrationEvent. It overrides handleText with a non-null String and routes it through handleMessage. It overrides handleSuccess with a typed ZaltanoInquiryCardResponseDomainEntity and returns the bare CustomDialogType as its empty value. ResultHandler is a plain abstract class taking the result and a StateEvent, and its handle() calls handleText(null) for the loading state, so these overrides no longer match. I'm bringing this class in line the same way EditSourceCardOperation, the list handlers and CardToCardHubResultHandler are being aligned.

Putting generics back on the base would touch every subclass again, so I adapt this class to the base instead. handleText takes String? and calls super.handleText rather than handleMessage, then sets FinalizationRegistrationLoading on any non-null result. handleSuccess takes Any? and casts to ZaltanoInquiryCardResponseDomainEntity before saveNewSourceCard. A null payload will throw a NullPointerException and any other payload a ClassCastException, as it does in the other handlers. getEmptyValue returns CustomDialogType.INSTANCE to match EditSourceCardOperation. Tests should check that a text result maps to FinalizationRegistrationLoading, that an error maps to FinalizationRegistrationError, and that a success payload reaches saveNewSourceCard.